The about screen's loading animation code calls the animation view through unclear one-letter methods, so nobody can tell what the replay-on-repeat and stop logic actually does. It should use the view's descriptive methods so the behaviour reads clearly, with no change in how it works.

Today `SettingAboutActivity` attaches an `Animator.AnimatorListener` to `binding.loadingView` through `d(...)`. In `onAnimationRepeat` it calls `m()` when `replayAnimation` is true. `stopIconAnimation` calls `o()` only when `repeatCount` is not 0, then clears `replayAnimation`. From how they are used, these seem to mean "add listener", "play" and "pause". The view is probably a Lottie-style animation view that already has `addAnimatorListener`, `playAnimation` and `pauseAnimation`. I still need to check against that class that each one-letter call maps to exactly that method and not to something like cancel or resume.

I'll call the named methods directly rather than wrap the letters in local helpers. That keeps the code close to the library's own API. The logic stays the same. The `repeatCount != 0` guard stays, the flag is still cleared after pausing, and the comment still holds: stopping only takes effect at the next repeat. Other call sites get the same treatment: `tabStrip.notifyDataSetChanged()`, and `SiteUrlPatterns.Companion.getIpPattern().matches(...)` in place of `.c(...)` and `INSTANCE`. A test should check three things. A repeat with the flag set replays. Stopping pauses and clears the flag. With `repeatCount` at 0, it does not pause.